The role home screens (usuario, admin, entregador, ponto de descarte) do not build. Their shared base activity does not resolve from where they live, and the logout confirmation reaches the shared auth view model in a way Kotlin does not accept. The app should compile, each role should land on its home screen, and "Sair" should log the user out.

Right now UsuarioMainActivity extends BaseActivity without importing it, and BaseActivity sits in the core package. Its logout dialog also calls getAuthViewModel(). BaseActivity exposes authViewModel as a protected Kotlin property, so from Kotlin the property name is what resolves, not a Java-style getter. The three sibling home activities have the same two faults. I import core.BaseActivity and call authViewModel.logout() directly. The dialog flow stays as it is: the same titles and buttons, and no finish() added here, unlike the entregador and ponto de descarte screens.

Hilt is the second problem. The short @AndroidEntryPoint form depends on the Gradle plugin rewriting the superclass, and that rewriting is probably not in effect. So I switch to the explicit form: the annotation names BaseActivity, and the class extends the generated Hilt base for itself. BaseActivity needs the same treatment over AppCompatActivity so the chain of generated bases lines up. LoginActivity and the new CadastroActivity need it too. A Robolectric test should check that the splash router sends a signed-out user to LoginActivity and each TipoPerfil to its own home activity.